Calling configure on the anchored text input a second time for the same container does not give back the live input stream. The reuse check compares the inflated root view with the container itself, which is normally never true, so a fresh input is inflated and added every time. When the cached stream is returned, it is a one-shot value left over from the last send instead of the typing-and-send stream. Repeated configure calls on one container should return the same working stream without inflating anything new.

Right now configure skips inflation only when currentView has a parent, currentView equals parentView, and observable is non-null. currentView is the root we inflate and add to parentView, so it is a child of the container and not the container itself. That equality is probably never true, and every call inflates another binding. The observable field is also assigned in the wrong place. configure never stores the merged stream it returns. Only createSendMessageEvent writes to observable, setting it to Observable.just(result). So whenever the early return would fire, it hands back that single past result instead of the real stream.

I plan to fix both together. The reuse check should compare currentView?.parent with parentView, which matches the intended rule that the cached root is still attached under this container. configure should store the merged stream (the debounced textChanges merged with the sendMessage click flatMap) in observable and return that stored instance. createSendMessageEvent then just returns Observable.just(result) and stops touching the field. I am not adding a separate "configured" flag, because the parent check together with the stored stream already expresses the condition.

Edge cases: if the root was detached or moved to another container, the parent check fails and we inflate again, which overwrites observable with the new stream. The existing order in the click handler still matters: read the text before createSendMessageEvent clears the field. Tests should cover three cases. Two configure calls with the same container return the identical stream and add no second child. A different container triggers inflation. After a send, a later configure still emits typed text and submit results.